Closing the photo menu without picking anything (its Cancel button, the back key, or a tap outside) currently sends no result, so screens cannot react. The menu should report that close, and the publish form must then leave its photo slots exactly as they were.

Today the publish form builds its PhotoMenuDialogFragment once and reuses it. It stores the tapped slot in dialogindex. Its listener calls setphotoloaction(dialogindex) for every result before switching on the media type. Right now a cancelled menu sends nothing, so that call only runs after a real choice. Once the menu sends MediaType.CANCEL for its Cancel button and for onCancel (back key or tap outside), this listener would mark the slot with setphotoloaction even though no photo is coming. That marking is probably what routes the next picked image.

Adding a CANCEL branch to the switch would not help, because setphotoloaction runs before the switch. So I guard that call so it is skipped for CANCEL. With no matching case, the switch then does nothing.

The profile screen needs its own CANCEL handling that puts the slot back. A test should tap a slot, press Cancel, and confirm the slot still reopens the menu and can then take an album pick.